The share panel's binding class exposes three views under names that do not match their layout ids. Callers expect the usual convention, where an id such as iv_close becomes ivClose, but the binding offers closeIcon, bodyLayout and labelFive. Code written against the expected names does not compile, and readers cannot tell which view a field refers to. The wanted outcome is that these three views are reached as cpLayout, ivClose and tvExchangeNoCp. Lookups, view types and the missing-view error must behave exactly as they do now. Sibling bindings are being renamed the same way.

SharePanelBinding holds a field for each child of a ShapeConstraintLayout root. Its bind method looks up each child by id through ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the resource of the id that failed. Only after every lookup succeeds does it cast the root and call the constructor. Three fields carry descriptive names that do not follow the id-derived convention: bodyLayout (looked up by 2131362328), closeIcon (looked up by R.id.iv_close) and labelFive (looked up by 2131364128).

The cause is a mismatch in naming, not in behaviour. The close icon is found through R.id.iv_close, so its conventional name is ivClose. The other two ids are numeric literals here, so I cannot read their resource names from this class. The target names, cpLayout and tvExchangeNoCp, probably match cp_layout and tv_exchange_no_cp in the layout. I should confirm that in the layout XML before settling on them. The same pattern is being applied elsewhere: UserItemBinding now uses ivAvatar and ivClose, and TitleDialogBinding now uses ivClose, tvCancel and tvSee. Keeping SharePanelBinding consistent with them matters for anyone working across these screens.

I rename in place and do not add alias fields or getters. A binding is a thin generated-style holder, and two names for one view would bring back the confusion this work is meant to remove. Each rename touches four places: the public final field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. The parameter order stays the same, so the constructor signature changes only in names. Every ordinary positional call site keeps working. Only code that reads these fields needs updating.

Some things must not change. The id values are left as they are: 2131362328, R.id.iv_close and 2131364128. The lookup order stays the same, so the first missing view still decides which id the exception names. The casts to ShapeConstraintLayout, ImageView and TextView are unchanged. The root cast still happens only at the end, after every child has been found. The comment noting that R.id.iv_close must match the id in the layout still applies. The remaining fields keep their names: headerLayout, divider, shareIcon, scrollView, confirmButton, and labelOne through labelTen apart from labelFive.

Callers are what else has to change. Any activity, fragment or dialog that reads binding.closeIcon, binding.bodyLayout or binding.labelFive on this binding must switch to the new names. I need to search the project for those uses. The search has to check which binding class the receiver is, because closeIcon and closeButton were also field names in UserItemBinding and TitleDialogBinding. A plain text replace across files could touch the wrong class. The compiler will catch any leftover uses, since the old fields stop existing.

A test should inflate the share panel layout and call bind. It should then assert that cpLayout, ivClose and tvExchangeNoCp are non-null and are the same instances as findViewById returns for their ids. It should also cover the failure path: remove the view with id 2131364128 from a test layout, then check that bind throws a NullPointerException and that the message still names that resource. That shows the rename left the missing-view handling unchanged.